The composable code in DialogLayout and other files calls the Composer through opaque one- and two-letter methods such as h0, i, X, a0 and w. That makes restart-group and skip logic hard to read and check. Callers should use the Composer's descriptive method names instead, with no change in behavior.

Today DialogLayout.a opens a restart group with h0 and uses i(this) to decide between the 4 ("changed") and 2 ("unchanged") bits in $dirty. It then calls X(dirty & 1, (dirty & 3) != 2) to decide whether to invoke the content lambda, falls back to a0 when skipping, and closes with w, which returns the ScopeUpdateScope. The logic is correct, but nobody can see that these are startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The same short names show up in ChatPanelKt, ScopedLambda and ProjectPageContent.

I'm renaming the call sites, not adding wrappers beside the old names, so the two sets don't linger together. One trap: shouldExecute takes its arguments in the opposite order from X, so the boolean comes first and the bit second, and each call has to be swapped, not just renamed. A test should check that the content runs when $dirty & 3 is not 2, that skipToGroupEnd runs when it is 2, and that the restart scope still re-invokes with the same $changed. The comments that refer to X, a0, S and similar names probably also need updating.